Several Robolectric test classes each keep their own private helper for tapping a view, and the copies have drifted apart. They all clear the app's double-tap guard and wait about a second before clicking. Only one checks that the click was handled, and they differ on whether and how long they wait afterwards. A fix to the tap behaviour has to be made in several places and can silently diverge, and a test can behave differently depending on which copy it calls. I want one shared way to tap, used the same way by every test class.

Right now each test class defines its own `tap(View)`, and the copies behave differently. The one in LessonsTest calls `idle(1000)`, sets `OnOneOffClickListener.isViewClicked` to false, asserts that `performClick()` returned true, and then calls `idle(0)`. StartTest and AccountTest clear the flag, idle the main looper for one second and click, without checking the result or idling afterwards. DictionarySearchTest idles for a second, clears the flag, clicks, and idles another second. PracticeJobsTest also calls a bare `tap`, so it probably has its own copy or borrows one, and I need to check which. Every copy exists for the same reason: the app's one-off click listener keeps a static lock, and Robolectric carries it from one test to the next. The listener also drops taps that come too soon after another tap or after start-up.

This belongs in `AppRun`, which the tests already share for `start`, `follow`, `open`, `idleUntil` and `server`. One `AppRun.tap` gives every test the same guard handling. If the listener's timing changes, the fix then happens in one place. I prefer this to keeping package-private copies or having one test class call another's helper, as DictionarySearchTest's non-private `tap` would allow, because that ties the classes to each other. The call sites become `AppRun.tap(...)`, and the local helpers go.

The semantics need care because the copies disagree. Settling before the click is common to all of them, so the shared helper keeps the one-second idle and the flag reset. Whether to assert on `performClick()` is a real choice. The assertion in LessonsTest catches taps on views that have no listener, which is useful. But the other classes never asserted, and if one of their taps lands on a view whose `performClick()` returns false, those tests would start failing. Before settling on the assertion I need to run every suite against it.

The idle after the click matters too. The card test in LessonsTest taps `cardViewSentence02`, idles for 1000 ms, and then asserts a height of 900 and later 100. Extra idling after the click only moves the animation further along, so those asserts should still hold. Most other callers follow a tap with `AppRun.follow`, `idleUntil` or `dialogWith`, which wait for themselves. A short flush after the click, like LessonsTest's `idle(0)`, fits them all, while a full second after every tap would just make the suites slower. I still need to check tests that read a toast or a started-activity intent right after a tap, such as the connection error toast and the `put_status` extra checks. They rely on the click's posted work having run, so a short flush after the click is probably still needed.

Once the local helpers are gone, the imports they alone needed should go as well: `java.time.Duration`, `android.os.Looper` and `OnOneOffClickListener` in StartTest, AccountTest and DictionarySearchTest, and `Duration` in PracticeJobsTest. Each file needs its own check, since some still call `shadowOf(Looper.getMainLooper())` elsewhere, and LessonsTest still uses `idle` for its own waits. `View` stays imported wherever tests still handle views.

No new test is needed to cover the helper. The existing suites are the check: every one of them should pass unchanged through the shared tap. The cases to watch are consecutive taps on the same screen, like the yes/no/yes sequence on `rootBtnYes` and `rootBtnNo` followed by the `txtNumYes`/`txtNumNo` counts of 2 and 1. Those still have to register as separate taps after the lock reset, so they show the guard is being cleared between clicks.